Every Robolectric page test (hand-over, orders, settings, members, queue, main activity) repeats the same scroll-idle-click steps to open a side-bar entry, and view-search helpers are copied between tests. The steps and helpers should live in one place, so that changing how the side bar is opened, or how views are found, means one edit and not several.

Right now openHandOverPage looks up rv_slide_bar, scrolls to position 6, idles the main looper for 100 ms so the view holder is bound, clicks the holder's itemView, and idles again. The same five lines appear in the order, settings, member and queue tests, each with its own index, and MainActivityTest keeps a private clickSideBar with the same body. The copies are the problem: any change to how the side bar works has to be made in every test.

I'm moving that sequence into AppTestSupport.clickSideBar(main, position) and calling it everywhere. This matches MainActivityTest's existing private helper but makes it shared, so no one keeps a local copy. I'm also lifting the recursive text finder and the recursive RecyclerView finder into AppTestSupport as findText and findView. In this file, the Duration and RecyclerView imports become unused and should be removed. The helper must keep both idles, so the tests still see the tagged fragment (f6 here) right after the call.